The audio activities still carry leftover casts that the compiler no longer needs. Playlists are passed to isIdenticalTo as (Object), and the result of PlaylistAdapter.getItem is cast to AudioItem. This clutter hides intent and draws redundant-cast warnings. The wanted outcome is that these call sites read cleanly and behave exactly as they do now.

In this activity, the playlist sync path calls servicePlaylist.isIdenticalTo((Object) playlist) to decide whether the service already holds this playlist. If it does not, the code checks isSamePlaylist(newPlaylist) and returns when that is false. The track-selection path casts adapter.getItem(index) to AudioItem. Both casts are probably left over from when getItem returned Object and isIdenticalTo had overloads that needed the cast to pick one. I need to confirm two things: that PlaylistAdapter.getItem now returns AudioItem, and that isIdenticalTo has only one overload that could apply. If Playlist still has a more specific overload, dropping the (Object) cast would pick a different method and change behavior.

The same pattern repeats in the sibling Audio6231xx activities. I will clean them all together rather than add @SuppressWarnings, because suppression would keep the noise in place. Nothing about the logic changes. The existing checks stay as they are: the null checks on adapter and item, and the early return for a different playlist. A test should pin down two behaviors. When the service already holds the same playlist instance, it is left untouched. When the playlist is equal but a different instance, the current position is carried over.